The playlist dialog and several list adapters identify data-binding variables by hard-coded integer ids (16, 19, 2). Those ids shift whenever binding variables are added or renamed, which silently breaks item binding. Variables should be referenced by their symbolic names instead.

Right now PlaylistDialogBinder builds PlaylistWordAdapter with a map of 16 to fragment.viewModel.currentPosition. A comment explains that 16 is the binding-variable id used in the item layout. That number is only valid as long as the generated variable ordering stays as it is. If any layout gains a variable whose name sorts earlier, selectedViewModel would receive a different id. The adapter would then push currentPosition into the wrong slot, or into none at all, and the row highlight would stop working with no error at compile time. Using BR.selectedViewModel ties the value to the name and lets the compiler check it. With that, the explanatory comment is no longer needed. This only requires importing the app's BR class.

The same fragile pattern exists elsewhere. CNENFragment, LearnFragment and WordBankSelectFragment all pass 19 and 16, and GuideFragment passes 19 and 2, where 2 should become BR.currentLevel. The binding impls that compare against literal ids, such as ItemDialogWordBindingImpl and ItemWordbankNameBindingImpl, should switch to BR constants in the same pass. Other files probably need a sweep too. A test should confirm that the current playlist item is still highlighted, and that option and level selection still reflect the selected value.